Today the feedback share writes its two attachments, the logcat dump and the alert info text file, straight into the root of external storage. There they sit in a shared place that any app with storage access can read, and they stay after the email is sent. The attachments should stay in the app's own private storage and reach the mail app only through the read grant on the content URI. The logcat attachment should also be a complete snapshot taken when the user shares, not an open-ended capture.

Both tryAttachLogcatFile and tryAttachAlertInfoAsTextFile build their target with Environment.getExternalStorageDirectory() plus a fixed name. They then turn it into a content URI through the FileProvider whose authority is the package name plus ".provider". The share intent already sets FLAG_GRANT_READ_URI_PERMISSION, so the mail app never needs the raw path. The shared root is simply the wrong place for the files. activity.getCacheDir() is the natural target: it is private to the app, the FileProvider can serve it, and the files are throwaway. The provider's paths resource must then cover the cache folder. The tests expect the URI segment to change from external_files to feedback_files, so that XML entry needs to change alongside this file. Otherwise getUriForFile throws, and nothing gets attached.

The logcat call has its own problem. "logcat -f path" without -d keeps running and writing, and nothing waits for it. The URI is handed out while the file may still be empty or growing. I switch to "logcat -d -f path", which dumps the current buffer and exits, and I call waitFor() so the file is complete before the URI is added. I also pass the command as a String array, so the path is one argument rather than split on spaces. waitFor() can throw InterruptedException, so I still need to check that the surrounding catch covers it and reports it like any other failure. The WRITE_EXTERNAL_STORAGE gate stays where it is; I only reword its comment so it no longer claims the files go to the external root.

The tests should pin down three things for the alert info file: the new content URI, that nothing named ro_alerts_info.txt appears at the external storage root, and that the expected content is read back from the cache folder. The content resolver should still serve the file under its display name.